In the WebViewFragment link handler for sku-message URLs, two local variables use snake_case names, and one of them, `waroom_id`, is misspelled. They break the project's Java naming style and read poorly. They should be renamed to proper camelCase without changing how the product screen is launched.

When the web view sees a URL starting with the app scheme plus "://dsf/skuMessage?id=", the handler parses it and reads the `id`, `wareroom_id` and `pre_buy_sheet` query parameters. It then starts ProductActivity with a `Sku` built from the id and wareroom id as the "data" extra, and the parsed boolean as the "boolean" extra. The locals holding the last two values are named `waroom_id` and `pre_buy_sheet`. The first drops a letter from the parameter it holds, and both ignore Java's camelCase convention, so linters and readers trip over them.

I'll rename them to `wareroomId` and `preBuySheet` and update their two uses in the intent extras. This is a pure rename. The query parameter strings, the extra keys "data" and "boolean", and the `Sku` constructor argument order all stay the same, so behaviour doesn't change and no other file needs touching. Missing parameters still give null or false exactly as before. No new test is needed beyond making sure it compiles. An existing check that the intent carries the right extras would still apply.